When a media upload in the background upload worker fails and gets retried, the worker can stop waiting before the retry has actually finished. The answer may then be reported while its media is still local. The worker should keep waiting until every retried upload has completed.

Both `onFailure` callbacks in `UploadRequestWorker` check that the key is in `queue` and read the `Answer`. If `attemp <= 3`, they call `uploadAnswerMedia(attemp + 1, wiseToken, answer)`, and only after that do they call `queue.remove(key)`. The retry re-runs the whole answer and re-queues every media path that is still local. That probably includes the same key, and it is probably queued synchronously before the upload goes async. The later remove then deletes the freshly re-queued entry. The wait loop sees the key gone and moves on while the retry is still in flight.

The fix is to take the answer with `queue.remove(key)` before starting the retry. I reorder rather than add a separate pending flag, because the queue is already what the wait loop watches. I apply this to both callbacks. When `attemp` exceeds 3, the key is simply removed and nothing is retried, as before. Other still-queued keys from the same answer get re-put during the retry, which should be harmless, but that needs a look. A test should fail one upload once and check that the key is still queued until the retry finishes. It should also check that the wait loop does not exit early.